The spinning disc view doesn't build cleanly. It imports its image load-listener helper from the wrong package, and it requests the song thumbnail with an unclear disk-cache setting. It should compile and cache thumbnails fully on disk, so reloading a disc image doesn't fetch or decode it again.

In `CharcoalDiscView`, the thumbnail load builds `RequestOptions` with `DiskCacheStrategy.a`. It's unclear what that name is meant to be, and it probably doesn't resolve to any member Glide exposes. The view also imports `setLoadListener` from a bare `ui` package. Everything else the view imports from the project comes from the `app` and `app.ui` packages, including `PlaylistThumbs`, so the helper very likely belongs in `app.ui`. I still need to confirm where that extension is declared and that nothing else imports it from `ui`.

For the cache setting I'm choosing `DiskCacheStrategy.ALL`. The image comes from a local thumbnail path, and the view swaps between songs often. Caching both the source and the transformed result avoids re-decoding when the same disc comes back. I prefer that to `AUTOMATIC` or `RESOURCE` because it states the intent directly. The cache-bitmap copy and recycle logic stays as it is. A test should check that the view compiles and that the load listener still fires when the new image finishes loading. Ideally it also checks that a second load of the same song is served from the disk cache.